Screens with a list under an app bar, such as the new browse-bucket screen, need a shared way to attach the bottom cart bar. Today the activity base has nothing for this. The cart has no content yet, so for now every screen should keep its current layout unchanged.

BaseActivity currently supplies only the screen id and a view-model factory built from the activity component. New list screens are coming, probably including the bucket browser with its app bar and rvView. Each of them wants to reserve a cart bar at the bottom, and there is no common hook for that. I add an open setupBottomCart(appBar, list) taking a View and a RecyclerView. Screens call it once they inflate their binding, and any subclass can override it later. For now the body is empty, because CartRepository holds nothing. Drawing an empty bar would shift the list for no reason, and a screen-specific helper would duplicate work that the cart will eventually need in one place.

The new spacing and offset extensions probably belong to the future bar. Here they stay unused, so the list's padding and margins are untouched. A test should pin exactly that: after the call, the list's padding and the appBar's layout are unchanged and no child view is added.